The map screen's helper for enabling or disabling all bottom actions no longer compiles. The content type of the primary, secondary and tertiary actions names its enabled flag `isEnabled`, not `enabled`. The map step should build again and still turn all three buttons on or off together.

`updateAllActionsEnablementState` copies `BottomActions`. For each of the primary, secondary and tertiary actions, it copies the nullable `content` and passes `enabled = isEnabled` to its `copy`. The content data class now appears to expose the flag as `isEnabled`, so the named argument `enabled` matches no parameter and compilation fails. No other file changes alongside this one, so the fix belongs here at the call site. Renaming the property back would break whatever already uses the new name.

The fix is to pass `isEnabled = isEnabled` in all three places and keep everything else as it is. The safe-call `content?.copy` stays, so an action with null content stays null. I should search the rest of the project for other `copy(enabled = ...)` calls on the same type; that still needs a look. A test should check that calling the helper with false, and then with true, sets the flag on all three non-null contents and leaves null contents null.